ContextHolder still casts and passes values of the old `Visibility` type when it inserts items into the item view-type adapter and when it removes them. The adapter's visibility API now works with `VisibilityMode`. ContextHolder needs to use that type so it compiles and list items keep their visibility state.

When items are inserted, the loop copies each one from `srcList` into `adapter.items`. It then takes the item's `AdExecutor`, evaluates `getData().getVisibility()` against the item's resolver, and casts the result to `Visibility` before passing it to `setItemVisibility`. The removal loop does the same for each item: it calls `setItemVisibility(position, Visibility.GONE)` and then removes the item at that same index. Both paths still use `Visibility`, but `setItemVisibility` probably takes `VisibilityMode` now, and the evaluated expression probably yields a `VisibilityMode` too.

The fix is to change the cast and the constant to `VisibilityMode`. I keep the rest of the logic as it is, including the order in removal where GONE is set while the item still holds the index. I still need to check that `VisibilityMode` has a `GONE` constant and that nothing else in the file uses the old type. A test should check that inserted items get their evaluated visibility without a `ClassCastException`, and that removed items are marked GONE before they leave the list.